The offer popup bindings do not agree on the type of the child binding they own for the included card layout at index 7. `CardScrollBindingImpl` no longer extends `OfferItemV3Binding`, so the cast in `OfferPopWindowV5Binding` and its siblings no longer matches. Every popup should reference the same shared card binding type so they compile and rebind consistently.

In `OfferPopWindowV5Binding`, the field `mboundView01` is declared as `OfferItemV5Binding`. The constructor casts `bindings[7]` to that type and then registers it with `setContainedBinding` so the child shares the parent's lifecycle owner and rebind scheduling. The included layout is the card scroll layout, and its generated `CardScrollBindingImpl` now extends `CardScrollBinding2` rather than an offer-item binding. So the cast to `OfferItemV5Binding` either fails at compile time or throws `ClassCastException` when the popup inflates.

The fix is to type the field and the cast as `CardScrollBinding2`, the common base. I will do the same in `OfferPopWindowV3Binding` and `OfferPopupBindingImpl`. Keeping a per-popup subclass type would tie each popup to one implementation. The slot index and the registration call stay the same. Other files still need a check for code that reads `mboundView01` expecting offer-item members. A test should inflate each popup and confirm that the included binding at slot 7 is a `CardScrollBinding2` and is registered as a contained binding.